Statements in the IME animation callback end in semicolons, which Kotlin does not need and which trip the project's Kotlin style checks. This happens in the prepare step, the progress report and the end-of-animation branches. The same habit shows up in the native crash manager's memory-info code. I want these statements written in plain idiomatic Kotlin, with no change at all to how keyboard show and hide progress is reported.

In UniAndroidImeAnimationCallback the prepare step records whether this animation hides the keyboard by calling isKeyboardShown(). It then sets active and calls onBegin(). onProgress passes on the visible share, which is 1 - fraction while hiding and fraction otherwise. onEnd clears active and always reports an exact 0 or 1, followed by onEndHandler(true) for hiding or onEndHandler(false) for showing. Several of these statements carry trailing semicolons. Kotlin treats a semicolon at the end of a line as redundant, so they add only lint noise. I drop them and leave the expressions, their order, the early return in the hiding branch and the existing indentation alone. Re-indenting would mix a pure cleanup with whitespace churn.

The same cleanup applies to the memory-info code in NativeCrashManager, where the availMem and totalMem assignments and the return of mem also end in semicolons. Nothing changes at runtime, so no new test is needed. Compiling, and perhaps running the existing checks, is enough to show that the progress values reported (0 and 1 at the end, fractions during the animation) and the order of the callbacks stay the same.